The selector field on DialogDismissRunnable and several sibling classes is called `switching_field`, which says nothing about its purpose and is hard to read. Give it a short, meaningful name across these classes, keeping their behaviour exactly as it is.

DialogDismissRunnable stores an int from its constructor in a public final field named `switching_field` and switches on it in `run()`. Case 0 skips removal when the parent is null, removes the blur and content views with each removal swallowing its own failure, then cancels the dialog. The class doc says every value runs the same steps, so the field does not change what runs. The name is unclear and the same field shows up in FakeCallSettingsHandler, HideProgressRunnable and LoadBlockedContactsCoroutine. I am renaming it to `kind` everywhere so the pattern reads the same across classes. The constructor parameter `i`, its position and all switch bodies stay as they are.

The field is public, so every reader of `switching_field` elsewhere in the project still needs a look and a matching update. The Javadoc mentions the name and has to change with it. Behaviour does not change, so a compile-and-run check that dismissal still removes both views and cancels the dialog is enough.